Several list adapters (the topic list, "my topics" and the draft list) each keep their own copy of the Context they are built with, under names like context2, context3 and context4. Their shared base adapter already receives that same context in its constructor. The duplicate fields add noise, invite confusion over which context is meant, and hold one more reference to the hosting screen than needed. Please remove the duplication so each adapter relies on its base's context. Row rendering, icons, spacing, photo grids and the tap that opens a topic must all behave exactly as before.

Today TopicListAdapter stores the constructor's Context in a private field, context3, right after passing the same object to super(context, collection). Every later use in the bind code goes through context3. It creates the SimplePhotoAdapter for the image grid, loads the liked/like, opinion/comment and comments/browser drawables, and computes the 3dp compound-drawable padding through DensityUtils.dp2px. MyTopicListAdapter does the same with context2, which it also uses to start TopicDetailActivity from a click listener. DraftListAdapter, inside DraftTopicListFragment, does it with context4 for its photo grid.

No bug drives this. It is leftover duplication. BaseListAdapter is handed the context in every one of these constructors, and the numbered fields hold nothing the base doesn't already have. The numeric suffixes hint that the copies were made one adapter at a time, each avoiding a clash with the others. They are not part of any design.

The fix is to drop each private copy and its constructor assignment, then refer to the inherited context wherever the copy was used. The other option is to keep a field but give it a clearer name, or to make every subclass fetch the context through a getter. Renaming still leaves two references to one object. A getter means touching the base class for no gain, since the subclass code will compile against the inherited member directly. I still need to confirm in BaseListAdapter that the field is called context, that it is visible to subclasses, and that it stores exactly the object passed in. If the base wrapped it, for example by taking the application context, then startActivity from TopicDetailActivity.start and theme-dependent drawable loading could behave differently, and that would matter.

Name resolution needs a careful look in two places. In MyTopicListAdapter the TopicDetailActivity.start call sits inside an anonymous listener. There, context must resolve to the adapter's inherited field, and it will as long as the listener type declares no member of that name. DraftListAdapter is an inner class of a fragment, so an unqualified context could in principle reach the enclosing fragment. A member inherited from BaseListAdapter takes precedence over the enclosing scope, though, and a fragment exposes getContext() rather than a field. In the constructors, the parameter context shadows the field, but those calls only pass it to super or read its resources. Since it is the same object, nothing changes.

Beyond the three adapters here, I should search for any other BaseListAdapter subclass that keeps a similar copy and clean it the same way. I also need to make sure nothing outside these classes reads the removed fields. context3 and context4 are private. context2 is package-private, so a same-package reader is possible and needs checking.

Behaviour should be identical, so a test should pin down the rendering and navigation paths. It should check that a topic with show_images gets a visible photo grid with a SimplePhotoAdapter, and that one without gets GONE. It should check that the like, reply and browse counts show the icon matching isLiked, isReplied and isBrowsed, and that in TopicListAdapter the padding equals dp2px of 3. It should check that tapping a row in MyTopicListAdapter still starts TopicDetailActivity for the right topic id. It should also bind a draft with photos to confirm the grid is populated.